The dashboard grants the rep2 permission only to one user id and password pair that is written into the code. Changing who gets it means editing and rebuilding. The pair should be read from the application's settings so each deployment can set it without touching code.

Right now `renRep2Permission` becomes true only when `userId` and `passWord` are both non-null and, after trimming, equal the literals "100001" and "CHANGE_ME_PASSWORD". The admin block further down then resets the flag to false. The cause is simply that the pair is fixed in source. `DataBaseConnection` already loads db.properties and lets system properties of the same names override it through `setting`. So I'll read "rep2.userid" and "rep2.password" through that, instead of adding a second properties loader here. `setting` is package-private today and has to become public. The demo login check in `LoginJsonBean` gets the same treatment with "app.demo.userid" and "app.demo.password". The class comment should say the file now carries these other settings as well.

The null checks and the trimming of the inputs stay as they are, and so does the comparison order. One edge case: `setting` returns "" when a key is missing from both sources. With the keys unset, the comparison is against empty strings, and that behaviour needs a look. A test should pin down three things: a matching configured pair sets the flag; a mismatched id or password does not; and a system property overrides the file value.